The update dialog's dismiss and retry callbacks share one action class whose name says only "update". Beside UpdateCallback, UpdateState and AppUpdate, that name hides what the class does. The class should get a name that says what it does, with dismiss and retry behaving exactly as before.

In this test, the composable passes UpdateDialog two instances of UpdateAction, built from the same vm and counter. Index 0 is used for dismiss and index 1 for retry. The other arguments are UpdateCallback, ParameterCallback, DeferredAction and InstallAction. HomeScreenContent does the same thing with appViewModel and dismissState, and its comment says both variants also write dismissReminderState. Next to AppUpdate, AppUpdater and UpdateState, the name UpdateAction reads as if it performs the update. It actually works on a count held by the view model pair. I will rename it to RetryCountAction. I won't split it into separate dismiss and retry classes: the index dispatch stays, and a rename keeps the behaviour unchanged.

The constructor arguments and indices stay the same, and so do their positions in the UpdateDialog call. Getting one wrong would swap dismiss and retry. The import in this test changes, the call sites in HomeScreenContent change, and the class itself is renamed. I should probably search for other uses of the old name too. The test should confirm that dismiss still maps to index 0 and retry to index 1, and that the same view model and counter are shared between them.